ForgotPasswordFragment overrides its lifecycle callbacks under unclear single-letter names (a, q, r, f, d) instead of the standard Fragment names. That makes the code hard to read and review, and the field comment about the presenter refers to "q and r", which says nothing to a reader. The overrides should use the standard lifecycle names, matching the sibling login, forgot-username and welcome fragments.

Right now the class overrides a(Bundle), q(), r(), f() and d(Bundle). From their bodies these are probably onCreate, onResume, onPause, onDestroyView and onActivityCreated: f() calls ButterKnife.unbind, and q/r forward to the presenter. Nobody can confirm that from the names. The presenter field's Javadoc says onCreateView, q and r call it without a null check, which is meaningless to a reader. I'll rename each override to its standard name and keep each super call matched to its method. I'll change that comment to say onResume and onPause, and leave the unbind comment and the "after the superclass call returns" note as they are.

The same renaming is going through LoginActivityFragment, ForgotUsernameFragment and WelcomeActivityFragment, so these fragments stay consistent. Whatever BaseFragment declares still needs a look, so @Override keeps compiling against the real lifecycle methods. The presenter calls stay as they are, onResume calling presenter.onStop and onPause calling presenter.onResume. That pairing looks inverted and deserves its own follow-up. A test should drive the fragment through create, resume, pause and destroy-view. It should check that the presenter receives calls at resume and pause, and that bound views such as errorMessage are null after onDestroyView.